When a photo from the camera is attached in the "Upload Document" form, its thumbnail in the attachment grid is made by decoding the whole full-size image. A modern camera photo is large, so this wastes a lot of memory and can fail outright. Thumbnails should be loaded at roughly the size they are shown in.

Right now, in getView, any path that does not end in ".pdf" is handed to BitmapFactory.decodeFile with no options, and the result goes straight into setImageBitmap. That means a photo gets decoded at its full pixel size just to fill a small ImageView. The only fallback is when decodeFile returns null, which leaves the thumbnail empty. The adapter also inflates a new row on every call and never reuses convertView, so each time the grid redraws, it decodes the full image again. I could set inSampleSize through BitmapFactory.Options myself. That would mean measuring the view, working out the sample factor and moving the decoding off the main thread. Glide already does all of this: it sizes the image to the target, decodes in the background and caches the result. So I call Glide.with(context).load(new File(path)).into(thumbnail) and drop the Bitmap imports.

Glide should probably be checked as a Gradle dependency. I update the getView comment, because the remark about decodeFile returning null no longer applies. The test should attach a very large camera JPEG through the form, for example 4000 by 3000. It should wait until the grid cell shows the photo rather than the ic_jpg placeholder, then assert that the drawable's intrinsic width is no larger than the ImageView's width.